Many identifiers in the app are misspelled. The access-token getter and saver in AppManager are spelled "Tocken", and its call, location and camera permission savers say "Permssion". It also has the user-image saver "Iamge" and the user-name key constant "NAMAE". AuditFormNew has a fixture list field spelled "fixure" and parse parameters spelled "lengh", and a checklist adapter spells "qustions". These names are hard to search for and easy to mistype. They should be spelled correctly wherever they are defined and used, including comments and tests. Behaviour and stored preferences must not change.

AuditFormNew keeps its parsed fixtures in a field named mArrayListfixure. ParseFixture and ParseIssue take their pair count as a parameter named lengh, and the comments that explain the slicing use that same name. The fixture spinner listener, the log lines and the list-building loop all read mArrayListfixure. Three HTTP requests in the activity set the "access-token" header from mAppManager.getAccessTocken(). AppManager is the source of most of the misspellings: getAccessTocken and saveAccessTocken, the save*Permssion methods, saveUserIamge and the PREF_USER_NAMAE constant. The misspellings then spread to every activity that calls them, and to SignInTest.

The fix is a plain rename. I considered keeping the old methods as deprecated forwarders, but AppManager is app-internal. Every caller is probably inside this project, so the compiler will flag any reference I miss, and aliases would only leave two spellings to search for. The renamed methods become getAccessToken, saveAccessToken, saveCallPermission, saveLocationPermission, saveCameraPermission and saveUserImage. The constant becomes PREF_USER_NAME. In AuditFormNew the field becomes mArrayListFixture and the parameters become length.

One edge case matters for existing installs. The constants are only Java names, and the values behind them are the stored preference keys. PREF_USER_NAME must still hold "user_name" and PREF_TAG_ACCESS_TOKEN must still hold "access_token". Otherwise users upgrading would lose their saved name and token and be signed out silently. The same goes for the other PREF_* values: only identifiers change, never the string literals. Log tags and messages such as "Fixture length" also stay as they are.

I am leaving the parsing logic alone. The start and end indices, the length == 1 branch and the i != length - 2 test keep their exact meaning under the new name. The comments change only so that they name the parameter as it is now spelled. The activity uses both mAppmanager (its own field, used for getStoreId) and mAppManager (probably inherited from BaseAppActivity). These differ only by case, which is confusing, but they are two separate references. Merging them is not a spelling fix and could change which instance is used, so that needs its own look. Parameter names such as usernaem in saveUserName are local and harmless, and I can leave them for now.

Beyond AuditFormNew and AppManager, other code has to follow. ActivityRaisedTickets sets the header, and HomeActivity sets the header and, on logout, clears the token. FixturesActivity sets the header in several places and clears the token on logout. SignInTest reads the token. The checklist adapter's qustions and qustions_id lists, and the javadoc describing them as parallel lists, become questions and questions_id. Any other caller of the permission or user-image savers, probably in the login or splash flow, also needs updating. A full build will list whatever remains.

For tests, SignInTest should keep its current checks through the renamed getter. After invalid credentials the stored token is empty, and after a valid sign-in it is non-empty. I would add a check that a value written to the "access_token" preference directly is returned by getAccessToken. A similar check should cover "user_name" through getUsername. That pins the point that the rename leaves the on-disk keys unchanged.